VirtualCoreManager's install path still reports its result through the old standalone `launch.LaunchCallback`. The sandbox SDK implementation now uses the service module's `LaunchCallback`. The manager should report install outcomes through that same callback type, so that launch callers receive install results again.

Right now VirtualCoreManager imports `launch.LaunchCallback`. In the install flow it calls `onResult(installSuccess, res.status, null)` when an install finishes. In the catch block it calls `onResult(false, -1, e.toString())`. ServiceSandboxImpl now implements ServiceSandboxSdk, and its `launchPackage` hands a `com.netease.gl.service.sandbox.callback.LaunchCallback` to `VirtualCoreManager.launchSandboxApp`. The manager has to accept that type, or the two modules no longer fit together. The fix is to switch the import and call the service callback's install method, `onInstall`, with the same arguments as before.

I keep the argument semantics unchanged: a success flag, the status code, and null on the normal path; false, -1 and the exception text on failure. This matters because existing callers probably read those values. The null checks around `callback` stay as they are. The install reporter and the squareId/package-info reporting after the callback are untouched. Other spots in this file, or in other files, that still use the old `launch.LaunchCallback` or call `onResult` need a look. A test should check that `onInstall` fires once with the right flag and status on success, and once with false, -1 and the message when an exception is thrown.